The composable code in app.messaging still calls the composer through unclear placeholder names and a float-specific change check, so the code does not read as the standard Compose runtime API. Composer calls should use the real androidx.compose.runtime names, so the code reads and type-checks against that API.

In EasingCurves, the dirty-flag computation for the `size` parameter asks `composer.changedFloat(size)`. It runs only when `sizeDefault == 0` and the caller has not already set the 0x180000 bits of `changed`. The result goes through `IteratorUtil.floatChangedFlag` and is then ORed into `dirty`. The same call pattern appears elsewhere, for example in SpringSpecs and SelectionHandleRenderer. Other composable files still take an unclear `_0S3` type and call things like `FCK`, `FAX` and `Ago`. The aim is to express all of this through `androidx.compose.runtime.Composer`.

Here I import `Composer` and switch to the `changed(float)` overload. I keep the `? 1 : 0` conversion and the `floatChangedFlag` wrapping as they are, so the bit layout of `dirty` does not move. The only requirement is that `changed(size)` resolves to the primitive float overload, not a boxed-`Object` comparison. A test should check that the flag bits produced for an unchanged or a changed `size` match what the code produced before.